The home screen's "My Activities" tab does not give a list of only the signed-in rider's own rides. Tapping it should show just my rides, newest first, fetched from the timeline endpoint under a my-activities key. Today, seeing my own history from home is unreliable.

The home screen already fetches its timeline from timelineActivitiesV16.php and sends a "key" parameter. The existing pagination test expects "following" for that parameter. The tvmyactivities tab exists in the layout, but tapping it probably does not switch the request to a my-activities query, or it does not refresh the list. I want the tap to reset the list and request the timeline with key "myActivities". The rows should then come back newest first, using the same adapter as the other tabs. That way I reuse the paging and loading-row machinery and avoid a separate screen or adapter. Other files, the click handler and possibly the fake backend, still need a look.

The test should pin down three things. First, with my two rides and one ride from another rider, the adapter holds three items: my two rides plus the trailing loading row. Second, the first row's distance shows "21", my newest ride, and not Olu's. Third, the last request to timelineActivitiesV16.php carries key "myActivities".